The TThreadSummary copy constructor and deepCopy() share TThreadInfo elements with the original. Changing a thread info in a copy therefore changes the source too. A deep copy should copy each thread info so the copy is fully independent, and the docs should say so.

Right now the copy constructor of TThreadSummary builds a new HashSet for threadInfos, but it adds each other_element as is. The set is new, but every TThreadInfo inside is the same object the original holds. deepCopy() just calls the copy constructor, so it has the same shallow behavior. Its comment even says the elements are shared and not copied. That breaks what deepCopy promises: changing a thread info reached through the copy quietly changes the source summary. Because the elements are mutable and live in a HashSet, changing them can also upset the hash-based lookups in both sets.

The fix is to wrap each element with the TThreadInfo copy constructor when filling the new set, and to reword both the constructor comment and the deepCopy comment. I keep the set sizing and the unset-field handling as they are. A test should deep-copy a summary, change a thread info in the copy, and check that the original's element is unchanged and that the copied element equals the original's but is not the same object.